Code outside IntroActivity that needs to work with the intro screen cannot reach the title, subtitle, action text, back button and page icon views, the current page index, or the animation, title and subtitle lists, because the class keeps them private. These should be reachable from outside the class, so that other code can read and update the intro pages directly. The intro's own behaviour should stay exactly as it is.

Right now IntroActivity keeps titleText, subtitleText, actionText, backButton, pageIcon, pageIndex, animationResIds, titles and subtitles private. Only animationView is already public. Other screens in the same effort are being opened up to direct property access: ViewMusic, ViewPassSetup and DigitClockEditActivity expose fields, and their callers assign adapter properties instead of calling setters. So the callers that need the intro state probably live outside this class and expect plain Kotlin properties. Dropping the private modifier is enough, because a Kotlin property already provides its accessor, and adding getter functions would work against that property style.

I am leaving nextButton as a private lazy, since findViewById only resolves it after setContentView. I am also keeping cardViews, cardIndex and entryMode private, because nothing calls for exposing them. One risk is that pageIndex can now be written from outside, and titles and subtitles are public mutable lists. Any outside writer still needs to keep the index in range for the four-entry animationResIds, and the class comment ties those lists to cardViews by length. To check this, the project should compile with whichever callers use these properties. A test should also pin down that paging still starts at START_PAGE and steps through the same four pages.